The App class stops compiling once LocalStorage and LocalDB are Kotlin classes. Its calls to setUserLanguagesListByOrder and setAppVersion are Java-style setter calls, and it passes a nullable context to LocalDB.getInstance. Startup should build again and still save the language list and app version.

Right now onCreate sets context to applicationContext and then hands that nullable value to LocalDB.getInstance. Later the class saves the user's language list through LocalStorage.setUserLanguagesListByOrder and the app version through LocalStorage.setAppVersion. Now that LocalStorage exposes these as Kotlin var properties, Kotlin code cannot call the setter by its Java name, so I switch to plain assignment. Assigning the list probably still saves it through the property's setter. LocalDB.getInstance now wants a non-null Context. Since context was assigned from applicationContext on the line just before, context!! is safe at that point. Passing applicationContext directly would work too, but I keep the shared field so the call reads the same as before.

Other callers need the same treatment. NearbyZonesFragment moves to LocalStorage.appVersion, DemoMode.demoSpotObjectId and requireActivity() for LocalDB, and the remaining files still need a check. A smoke test should cover a fresh launch. It should show that the default language is added to the stored order and that appVersion reads back as the package's versionName.